The blocked users screen no longer lines up with the shared UI and load-state code around it. It still refers to the old top-bar helper, the old async holder and host, and the old "finished" and "idle" status types. The screen's state and its effect lambda already describe an unblock status as confirming, loading, failed or uninitialized, and the effects already take the new holder type. The screen should use the current top bar, holder and status names so that it builds and reacts correctly to each unblock status, with the same visible behaviour as before.

Today `BlockedUsersContent` builds its bar with `AppBars.topAppBar`, passing a `ComposeSwitchLambda(23, onBackClick)` back button and a `StateContentLambda(22, state)` slot. It remembers an `AsyncHolder` through `AsyncHostKt.rememberAsyncHolder`, hosts it with `AsyncHostKt.AsyncHost`, and then branches on `status`. `LoadingState` is checked first, and the other branches test `FinishedState` and `IdleState`. Each branch keys a remembered effect on whether the holder changed and runs it through `r_2.f`.

The trouble is that the types around this file have moved on. `ScreenEffectLambda` now stores and is built with a `SessionStarter`, not an `AsyncHolder`, so the holder this screen passes into its effects has to be that type. `BlockedUsersUiState` documents the unblock status as `ConfirmingState`, `LoadingState`, `FailureState` or `UninitializedState`. Any check against the old finished and idle classes would therefore never match what the presenter emits. The shared top bars elsewhere have also moved to `app.ui.common`, and the account screens now get their back-button content from `AccountContentLambda`.

I'll keep the screen's structure as it is and swap the references one for one. The bar becomes `UiComponentsKt.TopBar`, with the same argument layout, the same composable keys and the same flags `805306416, 509`, and the back button comes from `AccountContentLambda(23, onBackClick)`. I still need to check that variant 23 of that class really is a back button that calls its callback. The holder becomes `SessionStarter`, obtained from `AsyncContentKt.rememberAsyncHolder` and hosted by `AsyncContentKt.AnimatedSlideContent` with the same modifier and default arguments. The status branches switch to `FailureState` and `UninitializedState`, and their group keys `-77195756` and `-76858693` stay as they are. I could add a new screen-specific bar like `TopBars` or `ScreenBars`. I'm not doing that because those bars have an empty title, and this screen needs its `StateContentLambda` slot.

The `instanceof` order needs care. `LoadingState` and the confirming branch should keep their precedence, and the uninitialized case should stay the one that hides the snackbar rather than falling through to no effect. The holder-changed check must still compare against the same remembered holder so that effects are not rebuilt on every recomposition. A test should feed each of the four statuses into the content and assert that the matching effect runs once with the shared holder. It should also tap the bar's back button and check that `onBackClick` fires.